The activities in the homesecondary module look up layouts, view ids and drawables through a wrapper class, AppResources, instead of the module's generated R class. We want them to use R directly, so resource access matches standard Android code and stays consistent across the module.

Right now ConcernedActivity imports com.nc.homesecondary.AppResources. It calls setContentView(AppResources.Layout.activity_concerned) and hands AppResources.Id.container to FragmentUtils.addFragment. Its sibling activities follow the same pattern: AboutUsActivity, CommentActivity, QuickTestWebActivity, QuickFortunetellerReplyActivity and QuickTestOrderActivity. QuickTestOrderActivity also reaches through AppResources.DrawableRes. The wrapper only renames things R already provides, so each reference maps one to one: Layout.x becomes R.layout.x, Id.x becomes R.id.x, and DrawableRes.x becomes R.drawable.x.

I'm making this a straight swap of the import and the references. I'm leaving the surrounding logic alone: the savedInstanceState guard, the action bar setup and the fragment arguments stay as they are. Every file that touches AppResources has to move at once so nothing is left referencing it. Whether AppResources itself can then be deleted still needs a look for other users. No behaviour should change, so the check is that the module compiles and each activity still inflates its layout and attaches its fragment to the container.